In the Android WebView module, two problems affect file uploads and permission requests. First, when a page's file chooser dialog is dismissed, either by tapping the backdrop or by pressing cancel, the page's upload callback is never answered, so the input can stay stuck and later uploads may not work. Second, when runtime permissions are requested, the result cannot be linked back to the request that asked for it. Both flows should complete reliably.

The permission helper gathers the permissions it still needs into permList. If any are missing, it calls ActivityCompat.requestPermissions with reqCode and reports "waitingPermission". Nothing about the pending grants is stored under that request code, so when the permission result comes back there is probably no way to find and finish the request. The fix is to put `grants` into requestResults under reqCode just before the request goes out. That keeps the entry keyed the same way as the system callback. Storing it only on the waiting path matters, because the else branch resolves right away and needs no entry. The result handler probably needs checking to make sure it reads and then removes the entry for that code.

In the chooser dialog, both the backdrop listener on select_item_linear and cancleBtn null out mfilePathCallback. That is probably the wrong field for this dialog, which serves the single-value mUploadMessage callback. As a result the pending callback never receives null. I'll switch both handlers to mUploadMessage and keep the null check, the null reply and the clearing. Tests should check that cancelling by either route calls onReceiveValue(null) exactly once, and that a permission request stores an entry under its code.